After rotating the library screen, search on the songs tab no longer filters the list the user sees, because the search acts on a stale fragment. Also, when every song is removed, the songs tab keeps showing old tracks when it should show that none are left.

PlayerLibraryMainActivity.songFrag is set only in AppSectionsPagerAdapter.getItem. After a rotation, the FragmentManager restores the SongFragment, and the pager never calls getItem. The static field keeps pointing at the old, detached instance, so the search filter in onOptionsItemSelected works on a fragment nobody sees. The simplest fix is to have the fragment register itself in onCreateView. Every live instance goes through that, restored or new, so the pager adapter can stay as it is. The album, artist and playlist fragments have the same problem and need the same self-assignment, and the field comment in the activity should mention it.

Separately, the track-loading method clears track_list_data only inside cursor.moveToFirst(). An empty query therefore leaves the previous tracks in place. Clearing whenever the cursor is non-null fixes that; a null cursor still leaves the list alone. Tests should check two things: after recreating the activity, search filters the visible song list, and an empty media store leaves no tracks listed.